Event codes for cross-screen updates (album refresh, wallet/charge refresh, talk verify info, set-video refresh) are bare numbers like 1006, repeated in every sender and receiver. This is hard to read and easy to get wrong. Each event should have one shared, named identifier that every poster and handler uses.

In TalkAlbumActivity, after the user's image list is saved into mApp.getUserInfo() and updateUserInfo() runs, the code posts an EventBase with the literal 1006 and mList. TalkDetailActivity's handleEvent switches on that same 1006 to refresh the album on the user's own profile. Nothing but the matching number ties the two together. 1005, 1007 and 1112 work the same way across the money, charge, verify, setting and personal screens. I am collecting these into named constants on IdConfig in com.melnorix.base. Here that means importing IdConfig and posting IdConfig.EVENT_UPDATE_ALBUM. The receivers need to be switched to the same constants. Some comments that still mention the raw numbers can be reworded where that helps.

The constants are used as case labels, so they have to be compile-time int constants. Their values must stay 1005, 1006, 1007 and 1112 so existing behaviour doesn't change. I only keep the numeric values in case something else depends on them, and that still needs checking. A test should post the album event and confirm TalkDetailActivity still receives it with the list as the first argument.